Presenters push state through a separate setter call, setViewState, instead of simply assigning a view state property. This makes the code noisier and uneven with the rest of the presentation layer. The presenter should update its state by plain assignment, with unchanged behaviour.

Right now CreateTripPresenter reports every transition through setViewState. It sends Loading when the trip name is not blank, then Success with the created Trip, or Error carrying R.string.key_trips_create_trip_error and the throwable, depending on the Result passed to onSuccessfulResults. The base presenter probably now exposes viewState as a mutable property whose setter does the notifying. So I want assignments here, not the setter method. I won't keep a thin setViewState wrapper: two ways to write the same state invite drift. The base class and any other presenters that still call setViewState need a look and will probably change in step.

Behaviour must stay the same. A blank or whitespace-only name still leaves the state untouched. Loading still comes before the use case runs. Only one of onSuccess or onFailure fires for a given Result. Tests should pin down Loading then Success, Loading then Error with the right string resource and cause, and no emission for a blank name. They also need to confirm that assigning viewState actually reaches the observing view.